The dialog code reaches the builder's parameter object under several names: builder.alert, builder.params, builder.P. It also casts that object to AlertParams and uses inconsistent field names such as mMessage, mIconId and customView. The quit, info and hint dialogs should read the builder's params the same way everywhere, without casts, so the code is consistent and easier to follow.

In this activity the back-key quit dialog, showInfoDialog and the hint dialog each build an AlertBuilder. Each then gets its parameters as (AlertParams) builder.alert before setting iconId and message. Elsewhere the same object is reached as builder.params, builder.P or through a cast, so the naming is inconsistent. I am settling on builder.params, typed as AlertParams, so no cast is needed. I read it directly at each call site rather than adding a getter or keeping aliases. The related files already lean toward params.

The same sweep has to reach every other call site. That includes the listeners that still use P, mMessage and mIconId, and the ones that set customView; those should set view instead. The AlertBuilder and AlertParams classes probably need checking so that the field really is named params with the expected type, and that iconId, message and view exist there. Behavior should not change: the same icon, title, message and buttons. A test should open the quit, info and hint dialogs and confirm each still shows its title, message and buttons.